The password-change screen has no shared way to tell whether a new password is acceptable before it goes to the server. The app needs one check, like the existing mobile-number and SMS-code checks, that accepts only 6 to 12 letters or digits, so users get clear, consistent feedback.

ToolsUtil already holds precompiled patterns for input checks. MOBILE matches a mainland mobile number, and CODE matches a 4 to 6 digit SMS code. Each has a small static boolean checker that first rejects null and then matches the whole string. The new password-change flow, with CountModifyPresenter sending the old and new passwords, has nothing like this for passwords. Without it, each screen would probably write its own length and character test.

I'll follow the same pattern. A static PASSWORD pattern, anchored ^[0-9A-Za-z]{6,12}$, sits beside the others, and checkPwd returns false for null before it tries to match. Anchoring makes sure the whole string matches, so spaces, punctuation and non-ASCII letters are rejected. A test should pin the bounds: 5 and 13 characters fail, 6 and 12 pass. It should also check that mixed letters and digits pass, that a symbol or space fails, and that null and the empty string both fail. The calling screen still needs a look to confirm it trims the input and shows a message when the check fails.